When the traffic result screen opens a road that has an audio report, the app prepares the sound on the UI thread. While the audio downloads and buffers, the whole screen freezes and cannot respond to touches, so a slow connection makes it look hung. The sound should load in the background while the screen stays responsive and the progress indicator keeps showing. Playback should start on its own once the audio is ready, and the indicator should then disappear.

In TrafficResultActivity, the code sets up the static mediaPlayer and registers an onPrepared listener that calls mp.start(). It then calls mediaPlayer.prepare(). That call is synchronous, so for a remote source such as a road's .wav it blocks the main thread until buffering finishes. The listener already holds the start logic, and probably the progress-bar hiding too, which still needs a look. So the smallest fix is to call prepareAsync() and let onPrepared do the rest. I prefer this to moving prepare() onto a worker thread myself. That would mean juggling thread handoffs for MediaPlayer state and UI updates that the async API already handles. The existing catch blocks for IllegalArgumentException and IllegalStateException still apply. Errors during async preparation arrive through an error listener rather than as exceptions, and I should check whether one exists.

The test in TrafficTest needs to pin down that the activity finishes setup with the player still in PREPARING and the progress bar VISIBLE. I register media info for road-2.wav with ShadowMediaPlayer, using a 100 ms duration and a 60000 ms preparation delay. I build the activity from JSON with roadid 2 and wait until roadImageView is visible. Then I idle the main looper for a minute of virtual time and assert the player is STARTED and progressBar is GONE. That proves the screen was not held during preparation, and that the callback both starts playback and clears the loading state.